The browse filter screen lacks visible labels for its rows, so users cannot tell what each one filters: seeking, age range, location, photos only. Each row should show its label. The gold lock on the photos-only row must sit clear of that label, not overlap it.

The browse test opens the filter screen and then goes straight to the region button, btvRegion, and the place picker. Nothing checks that the rows say what they filter. That is why unlabelled rows, or a photos-only row whose gold lock (ivLock) sits on top of its text, would go unnoticed. The fix belongs in the filter layout. Each row needs a visible TextView whose text is the string R.string.seeking, label_age_range, label_location or label_photo_only. The photos-only label and the lock must be laid out side by side, not stacked, and I still need to look at that layout to be sure.

In the test, I find each label by its resource string using Stand.find on the decor view, rather than by view id, because the user-facing text is what matters. I assert each one is non-null and isShown. For the lock, I compare the right edge of the photos-only label's parent with the left edge of ivLock. That pins down the lock standing clear of the whole label container, not only of the text.